The update dialog, which opens at launch when a newer version exists, has to work once Hilt entry points name their base class explicitly, as other screens now do. Its setup also runs from the constructor on a background thread, before the dialog is attached. Setup should run once the dialog is showing.

UpdateDialog extends the generated Hilt_UpdateDialog but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Other entry points, such as LoginActivity, are moving to the explicit form, so this dialog has to name its real base, BaseSampleDialog, in the annotation. The Hilt_ class it extends stays. The second problem is the init block, which calls afterView() through ioRun. That happens at construction, before the fragment has arguments attached, a view, or injected fields, and off the main thread. Anything afterView touches, such as uiStatus or downloadApkUrl, is probably not ready yet, or is updated from the wrong thread.

I'll move the call into onResume after super, on the main thread. onViewCreated is an option, but onResume also fires again each time the dialog comes back to the front. So afterView runs more than once, and whether it is safe to repeat, especially while a download is in progress, still needs a look. A test should check that the dialog opens from the splash flow with its version data filled in, and that it survives pause and resume.